Hanging up a video call can crash the app if the RTC engine has never been set up or has already been released when the hangup request comes back. Whether the server call succeeds or fails, the screen should still show "您已挂断" and close.

In DeviceVideoActivity, both the onSuccess and onFail callbacks of the hangup request call engine.getRoomState() right away. They check for CONNECTED or RECONNECTED and then call engine.leaveRoom(). If engine is null, for example because the user hangs up before the engine is created or after teardown has cleared it, the state check throws a NullPointerException. Then the toast and the delayed close never run. That defeats the comment's intent that success and failure both close the screen.

The smallest fix is to add engine != null in front of the existing state check in both callbacks. I wrap the two state comparisons in parentheses so the null test guards both of them. When engine is null, there is probably no room to leave, so skipping leaveRoom is correct. A test should fire the callbacks with a null engine and check that there is no crash and that the toast and close still happen. It should also check that a connected engine still leaves the room.